The settings-loading code in AppConfig is hard to follow because several local names say the wrong thing. The parser for the settings resource is named as if it read product data. The flag that decides whether getSetting answers from the resource entries is named as though it selects the previously saved entries, which is the opposite of its meaning. One string variable named after the IAP type is reused for the market and system-message settings. The file-save call also passes a bare 0 for the file mode. I want names and constants that match what the code does, with no change in behaviour.

ReadSettings opens the XML resource found by resId and walks it with a pull parser. On each settings entry tag it collects the key and value attributes and closes the parser in the finally block. The parser variable is called productsDataXML, but this method reads settings, not product data. Anyone who looks for product parsing here, or for settings parsing somewhere else, is misled. I will rename it to settingsXML everywhere it appears: the next() loop, the tag-name check, the attribute loop and the close in finally. The parsing logic stays exactly as it is.

The flag in the initialisation path is the worse problem. bUsePreviousSettings starts as true. It is set to false only in the branch that sets s_bUpdateFromWrongStoreDetected, and then it is copied into s_bUseRes. The comment just above that copy says true makes getSetting answer from the resource entries, and false, set only in the wrong-store case, makes it answer from the previously saved entries. The name therefore states the reverse of its meaning. I could flip the boolean so the current name becomes true, but that means inverting the default, the assignment in the wrong-store branch and the copy into s_bUseRes, with three chances to get the polarity wrong. Renaming it to bUseResSettings is smaller, keeps every value as it is, and makes it read the same way as s_bUseRes, which it feeds directly.

The local iapTypeSettingValue first holds the IAP_TYPE setting. It is then reused for DISABLE_MARKET and USE_SYSTEM_MSG, so lines such as the equalsIgnoreCase("TRUE") check for the market flag appear to be testing the IAP type. I considered giving each setting its own variable. A single neutral name, settingValue, fits the existing pattern of fetching a value, null-checking it and logging a warning when it is missing. It also leaves the order and the null handling unchanged. The warning text is built from each setting's key, so the log messages do not change.

In saveSettings, openFileOutput receives a literal 0. The Javadoc has to explain that mode 0 is MODE_PRIVATE and that it replaces the file rather than appending to it. Passing Context.MODE_PRIVATE says this in code, so I will add the android.content.Context import and reword the Javadoc to state the replace-not-append behaviour without mentioning the number. The value passed stays the same, so the file is still truncated on every save. The key-then-value writeUTF ordering that ReadPreviouslySavedSettings relies on is untouched, as is the odd file-name comment about the .xml extension.

Nothing else should need to change, because all of these names are locals and the import is additive. The one thing I still want to check is whether some other code refers to the old local names in comments or log strings. A quick search should confirm that.

Since this is meant to be behaviour-preserving, a test should pin down what the renames could break if done carelessly. s_bUseRes should be true on a normal start and false only when a wrong-store update is detected. The IAP type, market-disabled and system-message values should come out the same for a given resource file and saved file. A save followed by a read should still produce the same key/value pairs, with the file replaced rather than appended to on a second save.